The exit dialog helper in CommApplicationUtils casts every findViewById result (image view, text view, left and right buttons), which triggers redundant-cast lint warnings with current Android SDKs. These casts should go so the code compiles cleanly and stays consistent with the rest of the project's view lookups.

In CommApplicationUtils, the exit dialog code looks up contentImageView and contentTextView when a bitmap is present, and always looks up btnLeft and btnRight. Each call on exitDialogContent is wrapped in an explicit ImageView, TextView or Button cast. Since API 26 findViewById is generic and infers its return type from the assignment, so these casts are redundant and only add warnings. I drop each cast and keep the declared variable types, so inference picks the same type. The bitmap check, the brand name lookup and the button setup stay as they are.

If an ID pointed to a view of another type, the failure would still be a ClassCastException at assignment, so behaviour does not change. QstyleUtils has the same pattern in its push toast and gets the same cleanup. No new test is needed. Building cleanly and opening the exit dialog, with and without a bitmap, is enough to check it.